In HeadViewHolder, the field and constructor parameter that hold the owning Fragment are named `context`. A reader expects a `context` to be an Android Context, but this one is a Fragment. That is why call sites read oddly, like `context.getActivity()` and `context.startActivity(...)`, and it makes the click handlers for the personal center, message center and search harder to follow. The holder should name the Fragment for what it is, so the code reads clearly and nobody mistakes it for a Context. Behaviour must stay exactly the same.

HeadViewHolder takes a Fragment, a FragmentTransaction, the convert view and an ImageLoader in its constructor. It stores the Fragment in a private field called `context`. Every later use goes through that field. The personal-center click calls `CheckUnits.checkLogin(context.getActivity())` and then builds an Intent for PersonCenterActivity. The message and search buttons, and the unread-message handler that calls `MyApplication.setUnreadMsg`, all call `intent.setClass(context.getActivity(), ...)` and then `context.startActivity(intent)`.

The trouble is only the name. In Android code `context` suggests an android.content.Context. Here the object is a Fragment, and it has to call `getActivity()` to get a real Context. That mismatch is misleading, and it invites mistakes like passing the field straight to an API that wants a Context. I will rename both the field and the constructor parameter to `fragment`. I also considered keeping the name and storing `getActivity()` instead. I reject that, because the activity may not yet be attached when the constructor runs. It also matters that `fragment.startActivity` goes through the Fragment, and keeping the Fragment reference keeps both of those as they are.

The rename touches the field declaration, the constructor signature and assignment, and every `context.` use in the click listeners: the personal center, message center, search and unread-message paths. I have to catch all of them, because a missed one would not compile. The field is private, so no other class depends on its name. Callers pass the Fragment by position, so changing the parameter name does not affect them. The EventBus sticky-event handling, `transaction`, `imageLoader` and `initView` stay as they are.

This is a pure rename, so there is no new behaviour to test. The check is that the project compiles and that each button still opens its activity: PersonCenterActivity with the `onlyid` extra once the login check passes, MessageActivity from both the message button and the unread path, and SearchActivity.